The layout-blocks tests check that tapping the example podcast in the explore carousel opens its page with the description and episodes. They never check that the show details block lets a user add the show to their library. A regression there, such as a missing button or a failed subscription call, would go unnoticed. The podcast test should also tap the add-to-library button and confirm two things: the button flips to its remove state, and the podcast subscription request succeeds. Each place that waits for a library button to appear should wait the same way.

Today the podcast test scrolls to the explore carousel, opens "Example podcast", waits for "Episode 1: Beginnings" and records the page texts. It then asserts the description, "Episodes" and the first episode, plus the GET for show-1. Nothing touches the library button on that page. Another test, further down, already taps play and then add_to_library_button. It waits for remove_from_library_button with an inline RunningApp.waitFor over hasTestTag. That test clicks add right away, and the button only appears once the show's library status is known, so the click can come too early.

I want a small private helper that waits for a node with a given tag to be on screen and returns whether it appeared. It wraps RunningApp.waitFor, which probably gives up after about 10 seconds. That turns the inline wait into a single call I can reuse. In both tests I first wait for add_to_library_button before clicking, so the click lands on a real node. Then I wait for remove_from_library_button and keep that boolean. I prefer a helper over copying the fetchSemanticsNodes expression into a second test, because four call sites would drift apart otherwise.

In the podcast test I rename the test to say the show goes to the library. I add an `added` flag and assert that it is true and that "POST /subsync/subscriptions/PODCAST -> 200" is in report.requests, with the report as the failure message. Checking both the UI flip and the request pins the whole path: without the request the button could flip while the server call fails silently. The existing page assertions stay as they are. No other file needs to change, assuming the fake backend already answers that POST.